The app-store download link the tests expect still points at the old flipboard app path. The test server's config now serves the news-reader app's store URL. Update the FlipboardManagerTest expectations so they check the URL actually served, not a stale one.

Two tests in FlipboardManagerTest hard-code the download URL. startLoadsConfigAndTheUserTheServerHolds waits until getConfigSetting().AppDownloadURL is non-null and then compares it to the old path ending in apps/flipboard. The other test checks the data string of the Intent the activity starts after the alert dialog. The test server's config probably now hands out the apps/news-reader path, so both string comparisons fail even though the manager behaves correctly. I still need to confirm where the fake server's config is defined.

The fix is to swap the expected string in both places. The rest of each test keeps its current checks: the anonymous user, the seeded SIGNED_IN user, and that no second activity is started. I could pull the URL into a shared constant, but the file only repeats it twice and the change elsewhere is a literal, so two literal edits are enough. The tests should fix both facts: the config exposes the new URL, and the store Intent opens exactly that URL.